Our WebView currently loads every kind of http resource inside https pages, including http scripts and other executable content. We want https pages to keep showing their http images, audio and video, but stop running http scripts, so that page behaviour stays tied to what was served over https.

Right now WebInit sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment explains this as making 5.0+ behave like older releases, which allowed mixing. Under that mode an https page can pull in http scripts, stylesheets and iframes as freely as images. The simplest fix is MIXED_CONTENT_NEVER_ALLOW, but that would likely break existing pages that embed http images or media, which is common in the content we show. MIXED_CONTENT_COMPATIBILITY_MODE fits better: WebView keeps loading passive content such as images and media and blocks active content such as scripts. I also need to rewrite the comment so it describes the new behaviour.

This only affects https pages; plain http pages are unchanged, as is setAllowUniversalAccessFromFileURLs(true). What counts as passive or active is decided by WebView and may shift between versions, so pages that rely on http scripts probably need a look. A test should load an https page with an http image and an http script and check that the image shows while the script does not run.